The adaptive pressure controller has two faults. Its time-constant estimate is not discarded when the late pressure rise exceeds twice the early rise, so implausible estimates still count. Its anti-ping-pong hold also ends one control cycle early, so the inlet can toggle again sooner than intended.

The plausibility check after computing timeConstantIndicator compares p4 - p2 against 2 * p2 - p1. Operator precedence makes that (2·p2) − p1, a pressure level rather than twice the rise p2 − p1. The intended rule is to reject the estimate when the second rise exceeds twice the first, so I'm parenthesising to 2 * (p2 - p1). Samples that used to pass will now set relevanceOfEstimation to 0.0f and timeConstantIndicator to 1.0f. A test should feed p1, p2, p4 with p4 − p2 just above and just below 2·(p2 − p1).

In the output stage, antiPingPongTimer is set to 5 and then decremented before the check that clamps out to -2. The clamp therefore only sees values 4 through 1, so a 5 yields four clamped cycles rather than five. Moving the decrement after the clamp lets the check see the full value. A test should count the calls that return -2 after the timer is armed.